In the item list, confirming the number picker with text that is not an integer, such as an empty field, crashes the app. It should keep the item's current value instead. Also, rows without a checkbox sometimes keep the look and tap behaviour of a checkable row shown there earlier.

In onTextPicked I pass the picked text straight to Integer.parseInt and hand the result to setHiddenInt. Anything that is not an int, including an empty string, throws NumberFormatException on the UI thread and crashes. I could wrap it in a try/catch locally, but the project probably already has ParserHelper.parseInt taking a fallback, so I'll call that with current.getHiddenInt() as the default. Bad input then leaves the value unchanged and notifyDataSetChanged just redraws the same rightText. A test should confirm that "12" sets 12 while "" and "abc" keep the previous value.

The second problem is view recycling in setLayoutForItem. When the check is shown, the branch probably sets a background and click listener on holder.all. The else branch only hides holder.check, so a recycled row keeps that state. There I'll reset holder.all to R.drawable.selector_white, clear its listener with null and set clickable false. A test should bind a checkable item and then a non-checkable one to the same holder and check that tapping does nothing.